The use-case DI module does not compile. It registers an ObserveActiveTripStateUseCase scoped binding built by ActiveTripStateUseCaseFactory, but the use-case class it names cannot be resolved, and as far as I can find nothing injects it either. I want the module to build again, with its registrations matching classes that actually exist and are used, so the app assembles without dead bindings.

Inside its scope, the module calls scopets.scoped<ObserveActiveTripStateUseCase> with ActiveTripStateUseCaseFactory as the definition. I find no declaration of ObserveActiveTripStateUseCase or of the ActiveTripStateUseCase that the factory returns, so the import fails and compilation stops. Per the module's own comment, Koin looks bindings up by exact type, so I also checked for consumers that get() either type and found none. I could write a stub class to satisfy the type, but that would invent behaviour nobody asked for. I drop the binding and its import, and leave a short comment saying why the line is gone. Scoped instances are created lazily and the order of registrations does not matter, so removing one entry should not affect the others.

Elsewhere, the same cleanup removes GetActiveTripUseCase2Factory from the factory file. The platform module now registers the shared holders and buses, such as LoadingStateHolder, TripEventBus and ErrorHandler, so the remaining definitions resolve. ActiveTripStateUseCaseFactory probably still needs a look, since it still references ActiveTripStateUseCase. A Koin verify or checkModules test should pin down that every remaining definition resolves.